The registration, password-change and dialog code checks for empty strings through the `Strings` helper in `com.dortavel.util`. We want these checks to go through the shared `StringUtils` helper instead, so the app relies on one string utility rather than two overlapping ones.

RegisterEmailActivity currently imports `com.dortavel.util.Strings` and uses `Strings.isNullOrEmpty(password)` to decide whether to show the password-hint toast. The same helper is used for empty checks in BaseDialog, RegisterMobileActivity and ChangePwdActivity. I plan to replace each import with `com.dortavel.util.StringUtils` and each call with `StringUtils.isEmpty`. I am not adding a wrapper that forwards the old name, because that would leave two entry points for the same job. Any other remaining uses of `Strings` across the project still need a look.

The key assumption is that `StringUtils.isEmpty` treats null the same way `isNullOrEmpty` did. `password` comes from an EditText, so it will probably never be null. Even so, I need to confirm this before swapping the call in every file. A test should check that an empty password shows the password-hint toast and that a non-empty password moves on to the next validation step.